The dashboard's navigation model is still referred to by its interim name, MenuItem2, across the app: the tab fragments, the dashboard activity, the view model and analytics. Other types follow the same numbered pattern, such as ImageInfo2. We want the menu item model to go by the plain name MenuItem everywhere, so the code reads consistently and there is a single obvious type for navigation items and their MenuItemType.

This fragment (MoreFragment) touches the menu model in four places. It implements Observer for MenuItem2.MenuItemType. getSelectedMenuTitle reads navigator.getSelectedMenu() into a MenuItem2 and returns its text. onChanged compares the incoming type against MenuItem2.MenuItemType.More, calling onMoreSelected on a match and detachFingerprintCallback otherwise. showSection takes a MenuItem2.MenuItemType. Once the model is called MenuItem, each of these just points at the new name. The behaviour stays the same: More still triggers onMoreSelected, any other tab still detaches the fingerprint callback, and showSection still navigates to item.link when the item is non-null. I'm renaming rather than keeping MenuItem2 as an alias, because an alias would leave two names for the same thing.

The risk is clashing with Android's own MenuItem. In this fragment the unqualified name is fine as long as the imports resolve to the project's type, and that still needs a look. The dashboard activity uses Menu, so there I fully qualify it as unnamed.MenuItem. The view model, the analytics tracker's screen-viewed methods and DashboardNavigator.getSelectedMenu need the same rename. A compile check plus the existing tests for tab switching and fingerprint detach should cover it.